A user who signs in by phone code after being forced out, because the same number signed in on another device, is not forced out the second time. The app stays on screens whose calls fail. Every forced sign-out should return the user to sign-in, not only the first.

The handler in APIException only acts on a forced sign-out while BaseCom.INDEX is 0. It then increments INDEX so that queued repeats of the same message do not log the user out twice. Per the comment I am adding, LoginActivity already sets INDEX back to 0 when it is left. TelLoginActivity does not. After one forced sign-out, a user who signs back in through the phone-code screen leaves INDEX above 0, and every later sign-out message is ignored.

The fix is to reset BaseCom.INDEX to 0 in TelLoginActivity's teardown, after the existing mTimer cancel, mirroring LoginActivity. I reset it on leaving the screen rather than on entering it. While the user is still on a sign-in screen, stray queued messages should stay suppressed. The reset should be unconditional, not tied to whether mTimer exists. I also extend the APIException comment to say that leaving a sign-in screen resets INDEX.

A test should cover this sequence: sign in by phone, have the same phone sign in elsewhere so the token is replaced, and confirm the app returns to sign-in. Then sign in by phone again, repeat the elsewhere sign-in, and confirm the forced sign-out acts a second time.